When the offline collections store saves a downloadable collection, it builds the stored container without going through the Realm handle of the running write. The converter that takes a Realm cannot be called from there. Saving should use that handle, so stored collections are built in the same place they are written.

Today `toRealmDownloadableCollectionContainer` is an extension on `io.realm.Realm`. It returns an unmanaged container that the caller must add itself. The store's insert path, inside `it.m0 { realm -> ... }`, does not use it. It calls `RealmDownloadableCollectionContainer.create(collection)` instead. As I understand it, the block passed to `m0` gets an `io.realm.m1_2` rather than a plain `Realm`, so the extension cannot be called on that `realm`. The name `m1_2` is unclear, but that type is what the transaction gives us. A plain `Realm` is probably not in scope there.

Rather than wrap or convert the handle, I'll retarget the extension's receiver to `m1_2`. Then the store can call `realm.toRealmDownloadableCollectionContainer(collection)` directly after importing the companion function. The `when` over albums, playlists and favourites stays as it is. Any other callers that pass a plain `Realm` still need a look. A test should check that each collection kind is stored with the right type. It should also check that inserting the same collection twice leaves one record, since `insertOrUpdate` is relied on to overwrite by primary key.